The zenith module's network services (catalogue, checkout, home, subscription, post-order) send the host app's auth client headers as they are. Requests can therefore carry the host's own token, location and version instead of the session and location the module holds. Every call the module makes should carry the module's own logged-in token or ghost identifier, pincode, city and host version.

Each service's create builds Retrofit with Util.createClientWithAuth(context). That client stamps headers from the host's state, not from ZenithNetLink's _panemToken, _ghostToken, _pincode and _cityId. Once the module's session or location differs from the host's, the server sees the wrong user or city. I don't want to rework Util in the shared network library, and I don't want to copy its setup into five services. So I'll add one createClient on ZenithNetLink. It takes the host client, calls newBuilder, and adds an interceptor that overrides the headers per request. Doing the work inside the interceptor means it reads the current token and location at send time, not when the service is built. That matters because the data sources are cached once created.

The interceptor sets x-pincode, x-city-id and moriarty ("android-" plus hostAppVersionName) with header(), which replaces any value the host set. The auth headers are exclusive. If _panemToken is null or empty, I drop x-panem-token and send x-ghost-identifier, falling back to an empty string when no ghost token exists. Otherwise I drop the ghost header and send the panem token. Each of the five services then switches to ZenithNetLink.createClient. Tests should check that the server sees the module's token and city, that a logged-out request carries no stale panem token, and that a later login reaches the same service instance.